Removing the last child of an element does nothing. Deleting the final item of a list, or the final paragraph of a page, leaves both the element and its text in place. Removing any child, including the last one, should take out the element and its text.

In removeElementsAndText, endIndex is used as a count: it sizes the removed array and the loop reads elements startIndex through startIndex+endIndex-1. The early-return guard uses >=, so a range that ends exactly at the last child (startIndex+endIndex equal to getElementCount()) is rejected. That is a valid range, and it is precisely the case of removing the last child. Changing the test to > rejects only ranges that actually run past the end.

Once that case gets through, a second problem appears. The text range of the page's last element reaches the document's end position, which sits past the removable content, so removing up to it probably throws. I clamp textEnd to one below getEndPosition().getOffset(). I prefer this to skipping the text removal, because the element's own text must still go. This leaves the document's final newline in place.

Removing a non-last child should still behave as before. The test should call removeChild, which probably goes through this path. It removes the last list item and checks the remaining child count and text. Then it removes the body's last paragraph, allowing an optional trailing newline.